The span-style resolution in the finance calculator screens cannot work against TextSpanStyle as it stands. The style resolver reads a span's colour as a foreground style, and its feature settings, geometric transform and decoration under fuller names than the short ones the text savers use. It also needs to build a span style from a foreground style and a general font-family reference instead of a concrete family. TextSpanStyle should offer both, keeping the existing short-named fields so the text savers behave exactly as before, so that resolved text styles can get their colours and defaults right.

Right now TextSpanStyle's main constructor stores its values under short single-letter fields (b, c, d through n), and the text savers read those names. It takes the colour as a colour style that exposes getColor(), and the family as a concrete FontFamily. The resolver code in FinanceCalculatorScreens, which I am moving onto the types this class actually holds (StringValue, BoolValue, StringField, TextGeometricTransform, TimeRange), reads spanStyle.geometricTransform and spanStyle.decoration, and it expects a foreground style and feature settings under readable names. None of those exist here. The resolver's cast of fontWeight to FontWeight, over a field typed as TextOverflow, probably still needs a look.

I will not rename the short fields, because that would break the savers. Instead I will add final aliases for foreground, fontFeatures, geometricTransform and decoration and assign them in the main constructor, so every construction path fills them. The foreground is UnspecifiedForeground.instance when the colour style is null or its colour is Color.Unspecified; otherwise it is a ColorStyle2 wrapping that colour. I also need a second constructor in the resolver's form. It takes a ForegroundStyle and a FontFamilyRef and delegates with this(...), so the main constructor stays the single place that sets fields. A specified foreground colour becomes TextStyleDefaults.of(new ColorStyle2(colour)). An unspecified one becomes TextStyleDefaults.UNSPECIFIED, and that should read back as UnspecifiedForeground, provided UNSPECIFIED reports Color.Unspecified, which I should confirm. A family reference that is null or already a FontFamily passes through unchanged. Any other reference is rebuilt from its name when it has one, and otherwise from its font list.

Tests should check four things. First, a specified foreground colour survives the round trip through the new constructor. Second, a null or unspecified colour yields UnspecifiedForeground. Third, named and unnamed non-FontFamily references both produce a family. Fourth, each alias equals its short-named counterpart, so the savers and the resolver see the same values.